Clean up the marker scaling and pattern-fill code in the built-in and custom-shape markers. It boxes numbers into wrapper objects only to unbox them again, and assigns a variable twice for no reason. The code should read plainly and stop using deprecated wrapper constructors, with no change in rendering.

In BuiltInMarker the scale is computed as the smaller of markerWidth and markerHeight, each divided by Marker.DEF_SIZE. The current code wraps every operand in new Double(...) and calls doubleValue() on it. That allocates objects, uses a constructor that is deprecated in newer JDKs, and hides a one-line formula. Casting markerWidth to double before dividing by DEF_SIZE gives the same floating-point division, so the result of Math.min stays the same and scaleY still copies scaleX. What matters is that the division is floating point, not integer. Otherwise a 24 x 12 area would not come out as 12 / DEF_SIZE when DEF_SIZE does not divide evenly.

For the pattern fill, both marker classes set bc to Color.WHITE and then immediately overwrite it with LegendUtils.applyOpacity(bc, m_opacity). I merge those into a single initialization in BuiltInMarker and in CustomShapeMarker. A test should check that the scale for non-square sizes equals min(w,h)/DEF_SIZE with fractional values. It should also check that the background colour of the texture is white with m_opacity applied.